In the business trip history detail screen, the edit button's handler builds its intent in a local called `intent1`. The name says nothing about its purpose and reads like a placeholder. It should get a name that states it reopens the trip form for editing. This matches the naming cleanup going on in related activities, and behaviour must not change.

When the edit button is tapped, the handler builds an intent for BusinessTripActivity. It puts the trip id, start date, end date, description and an `is_edit` flag into the intent. Then it calls startActivityForResult with request code 1, which onActivityResult matches. The only problem is the local name `intent1`. The numeric suffix suggests there are other intents to tell it apart from, and it gives no hint that this one starts an edit. The sibling activities are replacing similar names like `intent1`, `v12`, `date2` and `myAdapter1` with descriptive ones, so I'm doing the same here.

I'll rename the variable to `editIntent` and change nothing else. The extra keys, the target activity and request code 1 stay exactly as they are, because BusinessTripActivity and onActivityResult depend on them. I could pull the intent construction into a helper, but that goes beyond a naming fix. The variable is local to the lambda, so no other code is affected. No new test is needed. Existing behaviour, meaning the extras passed and request code 1, should just compile and work unchanged.